Several methods in the dialog and field code are misnamed. The two panel helpers are named for screen position, not for their purpose. The field wrappers talk about audio and pausing when they actually draw, update and time the planting field. The names mislead anyone reading the mission flow and should describe what the code does.

In Dialogs, drawTopPanel draws a round box from Layout.menuPackage, and callers use it as the backdrop for status text, dialogue name lists and the skip hint. drawBottomPanel draws one from Layout.rollMenuPkg and is used by drawNotice. "Top" and "bottom" describe layout guesses, not roles, so I rename them to drawTextPanel and drawNoticePanel. Both box calls, with their bounds and colours, stay exactly as they are.

The same confusion runs through DialogueScreen's wrappers. pauseGame calls WorldState.tick, which only draws cells, and isAudioPlaying returns isEmpty, so I rename the whole group to field and clock terms: drawField, updateField, isFieldCleared, isClockStopped, isTimeUp, startClock and stopClock. Every caller must follow: WorldState.drawStatus, DialogueScreen's draw and switch paths, and Input2's mission steps along with their comments. This is a pure rename, so a test only needs to confirm that rendering and mission transitions behave as before.